The content-provider test checks row counts for the history, favourites and word-of-day tables by asking the app's own database helper how many rows each table has. It therefore only proves that the provider agrees with the app, not that the sample data is really exposed. The test should instead assert the known sample row counts for each table.

The test now opens one DatabaseHelper through DictionaryUtils.getDatabase and then loops over wn_history_new, wn_lwp_new and wn_word_of_day. It then counts rows with DictionaryUtils.countInRange over 0 to Long.MAX_VALUE, checks that count is positive, and compares it to the cursor from resolver.query. That check is circular. If the provider and the counting helper drift together, or the sample loads short, the test still passes. It also ties the test to app internals it does not need. I want the test to pin the expected data directly: the sample holds 8 history rows, 5 favourites and 4 word-of-day rows. I pair the tables with those counts and compare each to the cursor's getCount. The separate positive check is no longer needed. The DictionaryUtils and DatabaseHelper imports go away.

One edge case is the word-of-day log. In the sharing test, opening the main screen can log the day's word and add a fifth row, and that test adjusts for it. This test does not start the main screen here, so 4 should hold. It is worth a look if startup order ever changes.